In the picture-in-picture editor, the layer menu offers a keyframe add button, but pressing it on a selected layer does nothing. No keyframe is recorded and the button never turns into a delete button. Users cannot set keyframes for a PiP layer's position, rotation, scale and crop, so they cannot animate layers. Pressing the button should record a keyframe of the layer's current place at the playhead, with its time counted from the layer's own start. The button should then show delete, and the step should be undoable like other PiP edits.

The click handler in PipEditorFragment routes menu items by type. It covers removal, which removes the trim, clears the selection and pushes RemovePipLabel onto the stack, and it covers the mode buttons that open tools. EditorMenuItem.KeyframeAddButton has no branch, so the click falls through. I think that is the whole bug: the menu already offers the button, and nothing acts on it.

The new branch looks up the trim with getPipTrim(trimId). It takes the layer's current pipTransform and turns it into a GLDisplayObject.Transform holding translateX/Y, userRotationF and scaleX/Y. I give it a copied RectF of cropNormalizedRectF, because the trim keeps editing its crop rect afterwards and the keyframe must not share that object. A layer that has never had a keyframe has a null keyFrameModel, so I create a KeyFrameModel and store it on the source when that happens.

The keyframe time is frameCounter minus anchor.startPresentationTimeUsInWorld, which makes it layer-relative. My comment says a rotate on a layer with keyframes records one the same way, so the same convention is probably already in use and this should match it. I'm inferring that rather than relying on it. A playhead before the layer's start would give a negative time. The button is probably only offered while the layer is under the playhead, but I should check that.

After the keyframe is added I call updatePipTrim so the change reaches the model. I call submenuViewModel.deselectKeyFrameMenu, which should make the button flip to delete, and I push KeyframePipLabel onto the stack for undo. That label must exist in EditorLabel.PipLabel. If it does not, it has to be added there.

The test should build a project with a PiP trim whose anchor starts at 500 ms and give it scaleX 0.5. It should select the trim, seek to 1.5 s and tap the add button. It then asserts four things: exactly one keyframe exists, its startPresentationTime is 1,000,000 µs, its scaleX is 0.5, and the delete button appears.